Loading more items in the text list view goes wrong. A background thread appends the next batch of numbered entries straight into the adapter's list, and the grid is never told to refresh. The next batch should show up reliably, numbered on from the current count, without list-modification problems.

Right now the Runnable on a background thread reads `datas.size()` and appends the next 20 numbers, continuing from the current length. Then it sleeps 500 ms. The list backs `adapter`. Changing it off the UI thread while the grid may be reading it invites inconsistent state. Nothing calls `notifyDataSetChanged()`, so the grid has no reason to redraw. The fix is to move the read of the length, the loop, and the notify into a `runOnUiThread` block. The size is then taken on the UI thread at the moment of the append, so numbering still continues correctly, and the adapter hears about it in the same step.

I'm keeping the background thread and the `Thread.sleep(500)` as they are. The sleep now runs after the UI work has been posted, not after it finishes. That is probably fine for a simulated delay, but whatever follows the sleep still needs a look. I should check that `adapter` is reachable from the inner Runnable, as a field or an effectively final variable. A test should pin down two things: after one load the list holds contiguous numbers with no gaps or duplicates, and the grid shows the new items.